Logging across the SDK is split over several `log` helpers with different call shapes. The controller code also still uses older names for its fields and for the API result payload. Everything should log through the single Graylog-backed helper and use the current names, so call sites are consistent and compile.

In `checkSatisfactionStatus`, the code reads `result.data` from a successful `ApiResult`, stores it in `thiz.isIntroAllowed`, and logs with `log(this, level, msg)`, passing the scope as an argument. The sibling `fetchOngoingConversation` already imports `sdk.graylog.log`. It is being moved to the receiver-style call `log(level, msg)`, to `result.value`, and to the renamed `currentConversation`. This function has to follow the same way or it stops compiling. Since we are inside a `CoroutineScope` extension, the scope is the implicit receiver, so dropping `this` is enough. Elsewhere the explicit form is `scope.log(...)`.

The behaviour stays the same: any result that is not a success still sets the flag to false, and the verbose message text is unchanged. I still need to check that `introAllowed` really is the property name on `ConversationControllerImpl`, and that the graylog import is present in this file. A test should check that a Success(true) result enables intro and that a failure resets it to false.